The booking-form tests can hang or wait far too long. The helper that waits for the form to settle waits until the whole shared Volley queue has no current requests. Screens opened by earlier tests may still be sending their own requests, and some of those never leave the queue, so the wait may never end. The helper should wait only until the form has chosen a city and the form's own lookups are done: states, cities by state, products, and the customer's product by id. Requests from other screens should not hold it up.

Today waitForForm takes the request queue's private mCurrentRequests set through ReflectionHelpers. It then waits until the city spinner has a selection past position 0 and that set is empty. The set is shared by everything that uses MySingleton's queue, so any request still current from another screen keeps the wait going. The per-test setup cancels every request. But an answer posted as the previous test ends is never delivered, so its request stays current for good. The setup also clears that set, and that helps between tests. Within a test, though, other screens can still be asking, so emptiness is the wrong condition for this form.

I am narrowing the condition to the form's own endpoints: Constants.getAllStates, getAllCityByState, getAllProducts and getCustomerProductById. The wait then checks that no current request's URL, after the Constants.MAIN_URL prefix is cut off, is one of them. This assumes every form request URL is exactly MAIN_URL plus the constant. If an endpoint carries query parameters or an id on the end, contains() will miss it, so I still need to check how those calls build their URLs. Another screen's URL shorter than MAIN_URL would make substring throw, so that is worth checking too. The set is read from the test thread while Volley threads change it, so I synchronize on the set itself while streaming over it, the same lock the setup uses when clearing. I am typing the field as Set<Request<?>> so getUrl is available, which needs the Request import.

A test should show that the form wait returns once the city is chosen and the form's lookups are answered, even while an unrelated request stays pending. Tests that run after one whose screen left a request hanging should no longer stall.